Creating a group from the member list can leave the user stuck. If the network request fails, the progress dialog stays up with no feedback until a timeout eventually closes it. In some cases, when the last selected contact has been processed, the numbers are never compiled and the group is never created. Closed dialogs can also linger and leak.

The wanted behaviour is that a failed request closes the dialog right away and tells the user they are offline. Group creation should go ahead once every selected number has been handled. Dialogs should be fully closed, not merely hidden.

At present the group-creation progress dialog is closed in two places, the onGroupRequest callback and groupRequestRunnable, which groupHandler runs as a fallback timeout. Both call hide(). That leaves the dialog attached to the window, so it can reappear or leak when the activity goes away. I'll switch both to dismiss() and update the comment on the runnable to match.

The Retrofit failure callback currently only builds a RetroResponse with code "600" and does nothing visible. The user waits on the spinner until the timeout fires. In onFailure I'll remove groupRequestRunnable from groupHandler so it doesn't fire later against a dialog that is already gone. Then I'll dismiss the dialog inside the same try/catch pattern used elsewhere and show a toast with R.string.connection_offline. I'm probably right that this string already exists in resources, but I'll confirm.

In the number-selection branch, compileNumbers() is only reached in the else path. When the loop over selected contacts finishes inside the first branch, nothing triggers compilation. I'll call compileNumbers() there when for_number_selection >= selectedList.size() and finalNumbers is non-empty. The emptiness guard keeps us from creating a group with no members. I also need to check that the existing else path can't run for the same round, or compileNumbers would be called twice.

Tests should cover three things. A failed request dismisses the dialog, shows the toast, and never runs the timeout afterward. Finishing the last selection with numbers leads to exactly one compileNumbers() call. An empty finalNumbers leads to none.